Several Robolectric test classes (AddEventTest, AlarmTest) each read the scheduled reminder alarm through their own copy of the AlarmManager shadow lookup and rowid-extra extraction. Checking "which reminder is pending" should work one way across the tests, so the assertions agree and stay easy to maintain.

Right now ViewReminderTest has private alarms() and pendingRowId() helpers. AlarmTest has its own private alarms(), and AddEventTest inlines the same shadowOf-AlarmManager call. Both compare the int rowid extra directly, with a default of 0. ViewReminderTest's pendingRowId() is stricter: it asserts that at most one alarm is scheduled, returns the rowid as a String with a default of -1, and returns null when nothing is pending. The plan is to make both helpers static and package-visible so the other tests can call them. alarms() has to stop using the instance field app and get the application from RuntimeEnvironment.getApplication() instead. ViewReminderTest already calls other static helpers such as save, row and launch, so this fits the existing pattern better than a new utility class would.

In the callers, the int comparisons become String.valueOf(rowId) compared against pendingRowId(). The duplicated imports (AlarmManager, Context, ShadowAlarmManager) can then be dropped, though AlarmTest still uses Context for the vibrator. The callers also pick up the new at-most-one-alarm check. That holds here because the tests expect a single pending alarm, and AlarmTest checks separately that exactly one is scheduled. The AddEventTest check on triggerAtTime keeps going through peekNextScheduledAlarm().